The launch-path test only checks that screens appear. It registers a phone account, opens each of MainActivity's four tabs, then restarts and expects a silent login. It never checks that what the user typed or did shows up again. The nick could be lost, a room topic dropped, a follow never recorded, or a wrong password accepted, and the test would still pass. I want the same single run to show the data coming back at each step. That covers the nick on the Me tab, the room topic on My rooms, and a follow from a second user appearing as one follow and in the list. It also covers refusing a wrong password and accepting the right one, and one fan shown to the owner.

Today the test builds its steps from Start.registration(), then adds three steps that call tabAfter to walk through SquareListFragment, DynamicFragment and MsgFragment. It ends with assertShown on NewMeFragment. A second Start run with one step expects SquareListFragment, which shows the saved account logged in without the login screen. Every check asks which fragment is visible and nothing asks what it displays. A broken save or a broken server round-trip goes unnoticed as long as navigation works.

Everything has to stay in one test method. The doc comment already explains that the app keeps its session in static state, so a second test in the same sandbox would inherit it. I therefore extend the one step list and do not split it into scenarios. I rename the method to say what it now checks and rewrite the comment to describe the whole path.

To read screen values I add a small helper, text. It looks up a view by id name through Start.view, casts it to TextView and returns the string. On the Me tab I check nick_layout against "Sami", which is presumably the nick that registration types; I need to confirm that in Start. Then I switch back to tab 0 so the room flow can start. For the room I reuse Start.createRoom(). Rather than hard-coding a topic, I wrap its RoomModeChooseActivity step: the original action runs, then I capture edt_room_topic into a one-element array. Afterwards MainActivity's tv_hot_room_name must match it. That way the test compares against whatever the flow actually sent, even if Start picks the topic randomly.

The follow check needs a second user. I log out and call Start.signUp with PHONE_B, the shared PASSWORD, "Lina" and "ll_girl". I then reuse Start.followRoomOwner() without its last step. That last step probably leaves the fans list, so I replace it with my own FansListActivity step that checks the nick "Sami" and presses back. MainActivity's tvFocusValue should then read "1". Calling followRoomOwner() twice assumes it returns an equal fresh list each time, which I should verify.

Next comes the owner's login. I log out and call Start.logIn with PHONE and "wrong-" plus PASSWORD, then stay on AccountLoginActivity. There I assert failCount equals 1 and that ShadowToast has a latest toast. failCount must be reachable from the test package, so I need to check its visibility on AccountLoginActivity. A correct logIn follows, then Start.tab(a, 3), then tvFansValue should read "1". That closes the loop from Lina's follow to Sami's fans. The silent-restart run stays last, unchanged, so it still proves the saved account is the one the app restores.

Edge cases to watch: the wrong-login step must not move to MainActivity. The Start runner has to tolerate a step that stays on the same screen, which I need to confirm. Every id name I read has to exist in the layouts: nick_layout, edt_room_topic, tv_hot_room_name, nick, tvFocusValue and tvFansValue. Otherwise Start.view may return null and the getText call will fail with an unclear error. The new imports are assertEquals, assertNotNull, TextView, AccountLoginActivity and ShadowToast. No other file should need to change if Start already exposes logout, signUp, logIn, followRoomOwner, createRoom, tab, view, PHONE_B and the Step fields screen and action.